The PriteZo disable use case still depends on the old generic SettingsProvider, its updateSettings call and the old TranslateAnywhereSettings model. The other PriteZo use cases and the companion service use the dedicated PriteZo settings provider and the TranslationResultState model. Disabling should go through the same provider, so wiring and behaviour stay consistent across the feature.

At the moment DisablePriteZoUseCase takes a provider.SettingsProvider and calls updateSettings with a callback that returns done and the disablePriteZo transform. It then stops the icon overlay in onEachAction. The rest of the module is moving to PriteZoSettingsProvider and collectWithFeedback. The settings type now comes from settings.TranslationResultState, which the enable use case imports under the alias TranslateAnywhereSettings. I keep that same alias here so disablePriteZo's signature and body can stay untouched.

The change is small. I swap the import and constructor type to PriteZoSettingsProvider and replace updateSettings with collectWithFeedback, and I leave the ({ done }, ::disablePriteZo) arguments and the iconOverlayManager.stop() hook as they are. disablePriteZo itself still needs a look, because it may reference fields that the new model renamed, as the enable case did with status becoming onboardingState. Whatever builds this use case through DI must also hand it the new provider type. A test should check two things: that disable stores settings with enabled turned off through the new provider, and that the overlay manager's stop runs.